The generated binding class for the change-password screen does not compile. The check that decides when to update the second new-password field uses an invalid hex literal. The file needs to build again, and the repeat-password field must be updated when its own bound value changes.

In executeBindings, each field is updated only when a particular bit in dirtyFlags is set. etNewpass uses 0xaL and another branch checks 0x8L. The branch for etNewpass2 is written as 0xaL2, which is not a valid Java literal, so the class fails to compile. I need a mask for the newpass2 variable. Going by the pattern, 0x8L looks like the bit for the binding itself, and newpass appears to use 0x2 combined with it as 0xaL. So newpass2 probably has bit 0x4, and combined with 0x8 that gives 0xcL. Before I commit to that, I still need to confirm that setNewpass2 actually sets 0x4 in mDirtyFlags and that 0x4 is not assigned to some other variable.

If the real flag assignments differ, 0xcL would make the field update at the wrong times. The other option is to simply regenerate the binding from the layout. That is cleaner, but the project keeps this file checked in, so a small hand fix is what keeps things consistent. The stray blank line among the imports makes no difference to behavior. A test should set newpass2 alone and check that etNewpass2 shows the value. It should also set newpass alone and check that etNewpass2 stays the same.